When a container's content is replaced, as with the loader's shared dialog, viewop(v, id) can hand back a cached ViewOperator that still points at the old, detached view, so updates to it go nowhere. Callers should always get an operator over the view currently found under v for that id.

Right now viewop(v, id) asks findActiveOperator for an operator cached per (v, id). It builds a new one only when that lookup returns null. The cache key is the container and the id, not the child view. So when the loader's shared dialog swaps its content, the key still matches and the cached operator keeps the stale view. I'll add one more condition: also rebuild when the cached operator's view is not v.findViewById(id). This keeps the cache for the common case and adds only a lookup per call. Clearing the cache on every content swap would mean finding every place that replaces content, which is more fragile.

ViewOperator.view is private final. I'll loosen it to package-private so ViewUtils can compare it. A null v has to skip the check, because it is a valid key that yields an operator over a null view. A test should replace a container's content and assert that the operator it gets back wraps the new view. It should also assert that an unchanged view still gets the same operator instance, and that a null v still works.